The Compose UI code refers to the base modifier through the unclear name `androidx.compose.ui.h.a.a`, and modifier variables are typed as `androidx.compose.ui.h`. Readers can't easily tell these are the empty modifier and the Modifier type. The wanted outcome: every call site uses the readable `Modifier.Companion` / `Modifier` names consistently.

In this lambda's invoke, when the composer should execute, it calls `ButtonKt.ResourceButton` with `this.action`, a full-width modifier from `k3.d(androidx.compose.ui.h.a.a, 1.0f)`, the `loading` flag from `WatchlistListState`, and `WatchlistComposables.buttonContent`. The starting modifier works, but its name hides what it is. I'll pass `androidx.compose.ui.Modifier.Companion` instead. Nothing else in the call changes: not the arguments, the `48, 6, 1012` flags, or the `skipToGroupEnd` branch.

I'm not adding a local alias or a helper, because the same spelling needs to hold everywhere. Sibling lambdas like `PersonalDetailsButtonLambda`, `AccountActionWrapper`, `ExchangeHintContent`, `TransactionListContent` and `e0` get the same replacement. Places like `ItemCompositionContent` and `OnboardingSignupPhoneContent` also retype their locals from `androidx.compose.ui.h` to `Modifier`. I still need to confirm that `Modifier.Companion` resolves to the same object as `h.a.a`, so the rendered layout stays the same. A screenshot or compose test of the full-width button in loading and idle states should pin that down.